Several screens (posted positions, not-yet-interviewed, interviewed, invitations, and probably others) show the same "issuer / position" filter bar, but each screen has its own copy with different view ids. So the Java code talks to the bar under different names on each screen. This makes the bar hard to maintain and easy to break when one copy changes. We want every screen to use one common filter bar. The behaviour must stay the same everywhere: the labels, the arrows that flip while a dropdown is open, the dropdowns opening under the bar, and the issuer part hidden for restricted accounts.

In this activity the filter bar is reached through `binding.issuerLayout`. `refreshList` reads the position label from `tvPosition` and the issuer label from `tvIssuer`, then calls `getCompanyStationList`. When the company info has rights "2", the activity hides `llIssuerList` and `issuerDivider` and asks for options for the logged-in user. Picking an operator resets the position label to "岗位" and reloads the position options for that operator. Both popups flip `ivIssuerArrow` and `ivPositionArrow` to `arrow_up` when they open and back to `arrow_down` in `dismiss`. Both popups also anchor on `filterBar`.

The problem is that the other screens name the same views differently: `llFilterBar`, `viewIssuerDivider`, `issuerText`, `positionText`, `issuerArrow` and `filterAnchor`. No single set of the old ids fits every screen. So I am moving all of them onto one shared layout. Data binding turns that layout's ids into `tvPositionName`, `ivIssuer`, `ivPositionName`, `viewList` and `rootLayout`, and every screen has to use those fields. Once the old per-screen layouts go away, the old field names stop compiling. The fix is therefore to update the references. I could keep aliases or the old ids in the shared file, but that would keep the divergence alive and defeat the point.

Some names stay as they are: `tvIssuer` and `llIssuerList` already match. Everything else here maps one to one. The position text becomes `tvPositionName`, the issuer arrow becomes `ivIssuer`, the position arrow becomes `ivPositionName`, the divider becomes `viewList`, and the popup anchor becomes `rootLayout`. The anchor is the part I need to check. `showAsDropDown` now hangs off `rootLayout`, so the dropdown lands below whatever that view covers. If `rootLayout` is the outer container of the bar, placement should match the old `filterBar`. I also have to confirm what the `<include>` tag does to the root id, because an id on the include tag replaces the root's id and would change the binding field name. In `refreshList` the local variable names look swapped: `operatorName` holds the position label. I am not changing the argument order in this rename, but the parameter order of `getCompanyStationList` still needs a look.

Every other screen that includes the bar needs the same renames, as do the sibling activities and any remaining ones. The old layout files need removing or repointing. I should search for leftover references to the old ids in Java and XML, including `R.id` uses and click listeners. The click handling still keys on `R.id.ll_position_list`, so that id must exist in the shared layout.

A build that compiles catches most of this. Beyond that, a UI check should cover four things. First, picking a position updates the label and refreshes the list with the new text. Second, picking an operator resets the label to "岗位". Third, the arrows flip up on open and down on dismiss. Fourth, a rights "2" account hides both the issuer list and the divider, and the popups drop down directly under the bar.